The class that CollectionActivity uses to load each album item's bytes is called i_2, and its loading method is called a. These names say nothing about what they do, so the media-loading code is hard to read and maintain. Give both names that describe their purpose, without changing behavior.

CollectionActivity builds a provider with i_2(this). It then walks arrayList on an IO coroutine and fills each item's byteArray from provider.a(i), posting each item to the UI along with its position. The class is a Provider<Any?> whose field f selects a role. One role holds a deep link request. The other holds a context, an image loader and an ImagesRepository for loading media bytes. The method checks the item's mediaPath against a list of video and audio extensions. I'm renaming the class to MediaBytesLoader and the method to loadBytes. This is a rename only: the loop, the per-item try/catch and the Provider contract stay the same.

The role fields f, g and h keep their unclear names for now; renaming them would widen the change. Every other reference to i_2 and a elsewhere in the project still needs a look so the build doesn't break. Any keep rules that name the class probably need the same update. The existing loading behavior should be enough to test this: an album still loads every item in order, and an item that fails is logged and skipped.